Code that reads items from typed lists, such as module data, adapter data and result payloads, still casts each element to a type it already has. The casts add noise and hide mistakes in element types. The element types should be relied on directly, with no change in behaviour.

In the sweater-season view, the loop that keeps only modules whose countdown has not ended casts each element of homeCommonModel.getData() to HomeModuleBean.HomeCommonModuleBean. The same pattern appears in adapters, presenters and activities across the project. In each case the getter probably already returns a list of that exact type, so the cast does nothing. It compiles to the same checkcast the compiler inserts without it, and it makes a real type mismatch harder to see. I drop the cast and let the generic type carry the element type. If a getter still returns a raw list, the compiler will flag it, which is what I want. One related fix in the banner adapter renames the unclear progress callback `a` to onProgress.

The filter logic stays exactly as it is. Beans with a null countdown are skipped. The comparison stays strictly greater than the server timestamp, and a null timestamp still counts as 0. A test should pin down the boundary case: an end of 10000 at server time 10000 is dropped.